The script update statement is full of bare magic numbers and string literals. The reset-type table maps names to 0, 1 and 2. The force-update table maps names to 0 and 1. The update call passes a literal 2 for the action. The default lookups use hand-typed key strings like "STATEMENT_UPDATE_RESET_TYPE". Nothing ties these values to what the update manager expects or to the keys the defaults map is populated with, so a typo or a renumbering would silently break updates. I want these values named and shared across the codebase, with script behaviour staying exactly as it is today.

Today StatementUpdate fills two static maps. RESET_TYPES maps "0", "1", "2", "none", "factory" and "enterprise" to the integers 0, 1 and 2. FORCE_UPDATES maps "0", "1", "none", "true" and "false" to 0 or 1. In apply, an unknown reset type falls back to 0 and an unknown force value falls back to 1. It then calls _updateManager.apply(_ota, 2, reset, force). In parse, missing arguments come from getDefault with the literal keys "STATEMENT_UPDATE_RESET_TYPE" and "STATEMENT_UPDATE_FORCE_UPDATE", both lowercased only when given as arguments.

The problem is that these integers only mean something inside UpdateManager. The default keys only work if they match, character for character, whatever populates the script defaults map. ApplyState makes the same apply(file, 2, 0, 1) call independently. So the same meaning is spelled out in at least two places with nothing linking them. The wider effort replaces such literals with shared names: Defaults.Global paths, BuildConfig.APPLICATION_ID, and AppPreferences file and key names. I follow that pattern. I refer to UpdateManager.RESET_TYPE_NONE, RESET_TYPE_FACTORY and RESET_TYPE_ENTERPRISE, to FORCE_UPDATE_NONE and FORCE_UPDATE_TRUE, and to ACTION_INSTALL_UPDATE_QUERY, which UpdateManager needs to expose. I also use ScriptDefaults.Keys for the two default keys, the same holder StatementInstall and Defaults now use.

I could instead introduce an enum in this class. But the manager's apply takes ints, and ApplyState calls it directly. Constants owned by UpdateManager keep one source of truth without changing that signature. Putting the keys in ScriptDefaults.Keys lets Defaults.Global.SCRIPT_DEFAULTS and each statement share a single definition.

Behaviour has to stay identical, so the edge cases matter. "false" must still map to the same value as "none". The fallback for an unrecognised force value must stay "true", not "none". The fallback for an unrecognised reset type must stay "none". The constants also need to carry the old numeric values, since the manager presumably passes them on to the platform. I should check that UpdateManager's new constants equal 0, 1 and 2 as before, and that ScriptDefaults.Keys spells the two update keys exactly as the old literals did. That matters because existing configurations may supply those keys.

A test should parse update statements with each alias and with no extra arguments. It should assert that apply reaches UpdateManager with the expected action, reset and force values, including the fallbacks for unknown strings. A small check that the ScriptDefaults.Keys strings for the update statement match the previous literal key names would guard against silent default-lookup misses.